On devices without Bluetooth LE support, MainActivity itself stays open after the other activities close, leaving the app in a broken state. Also, when the app asks the user to turn Bluetooth on, it never learns whether they agreed. Both paths should behave properly.

Today isBLESupported checks PackageManager.FEATURE_BLUETOOTH_LE. When the feature is missing, it loops over atyList and finishes each activity, then returns. MainActivity is never finished, so the group host lingers with nothing useful to run. I'll call finish() after the loop, before the return, so the whole app closes on unsupported hardware. I'll also update the Javadoc to say that this activity is finished too. Otherwise the method still falls through to showBLEDialog.

The enable-Bluetooth request currently goes through startActivity with ACTION_REQUEST_ENABLE, so any refusal is ignored. I'll switch to startActivityForResult with a REQUEST_ENABLE_BT request code. That constant probably needs declaring if it doesn't exist yet, and onActivityResult needs handling for it. What to do on RESULT_CANCELED still needs deciding. A test should check that MainActivity is finishing when BLE is unavailable, and that the enable intent is started for a result with that code.